The CRUD detail controller still compiles against the old package layout and the old Java EE namespace. Its shared annotations, services, search, utility, exception and model types now live under the new core package structure. The dynamic detail show-data annotation has been renamed to match the "Controller" naming used elsewhere. The container stack is moving from javax to jakarta. Until this class follows those moves, the module will not build or run on the new platform. It should compile against the relocated types and the jakarta APIs and keep its behaviour the same.

Right now CrudDataDetail imports everything shared from the flat br.com.pelveria packages: the annotations, ISearch, ICrudService, CloneEntityUtils, InsertException, ICrudEntity, ActionCrudType and BundleUtils. It takes its CDI, JSF, annotation-lifecycle and Bean Validation types from javax: PostConstruct, Event, FacesContext, Inject and Default. The class keeps a transient field of type PelveRiaDynamicDetailShowDataAction. The same type is the parameter of dynamic(entity, annotationDynamic) and the return type of getAnnotationDynamic().

The problem is that those shared types are being moved under br.com.pelveria.core, into core.annotation, core.crud.*, core.exception, core.model and core.util. The dynamic detail annotation is also being renamed to PelveRiaDynamicDetailShowDataController, in line with PelveRiaDynamicShowDataController and PelveRiaDynamicDetailDirectController, which the sibling controllers now import. At the same time the runtime moves to Jakarta EE, so the javax imports no longer resolve. Nothing in the logic is wrong. The class simply points at names that are going away.

The fix is mostly mechanical, and I want to keep it that way. I repoint each import to its core location and swap javax.annotation, javax.enterprise, javax.faces, javax.inject and javax.validation for their jakarta counterparts. Then I change the three places that name the renamed annotation: the field, the dynamic parameter and the getter. I could keep a deprecated alias of the old annotation so callers would not need touching, but annotations cannot extend one another. Two annotation types would also split any reflection lookup that reads the dynamic configuration. A clean rename is simpler. Not every helper moves: JavaScriptUtils, JsfUtils and LogUtils stay in br.com.pelveria.util, as the sibling controllers show, so I leave those imports alone.

I also add imports from core.model for ColumnsList, IAcessMenu, IColumnList and ItemMenuArch. The class already builds an AcessMenu from a field, so it probably relies on these menu and column types somewhere. If they used to sit in this controller package and were resolved without an import, they now need explicit imports from core.model. I will check each one is actually used, so that no unused import is left behind. I also need to confirm that AcessMenu itself still resolves from its current location.

The edge cases are around serialization and reflection. annotationDynamic is transient, so a bean serialized before the upgrade will not carry the old annotation type. After deserialization the field is null, and the code already null-checks before using it. Callers of dynamic() and getAnnotationDynamic() outside this class must switch to the new annotation type. So must any XHTML or EL that reads attributes off the annotation, but attribute names are probably unchanged. The sibling controllers that build on this one are being updated the same way, BaseListController and the master data controller among them. Other modules that subclass CrudDataDetail or annotate entities with the old name still need a check. The application server and libraries such as PrimeFaces and Camunda must also be on jakarta-compatible versions, or injection will fail at runtime even though everything compiles.

For tests, compiling the module is the first guard. Beyond that, a test should deploy a detail controller in a CDI container and check that the PostConstruct method runs and that the injected Event instances fire. It should call dynamic() with the new annotation and check that getAnnotationDynamic() returns the same instance. It should also check that Default-group validation still runs through the jakarta validator when a detail is inserted or changed.